The article screen's storage-permission dispatcher still calls capture and denial methods on the activity under names the activity probably no longer has (captureWebView and onExternalPermissionDenied). The screenshot-saving flow therefore probably fails to build or cannot reach the right code. When storage permission is granted, the capture should be saved. When it is denied, the fallback save should run instead.

ArticleActivityPermissionsDispatcher does the WRITE_EXTERNAL_STORAGE check. When the permission is already held, captureWebViewWithCheck calls target.captureWebView(); otherwise it asks for the permission with request code 17. The result handler sends a grant to captureWebView() and a denial to onExternalPermissionDenied(). It treats a target SDK below 23 with the permission missing as a denial too. Those two names have to match the methods on ArticleActivity, and the activity's methods are probably saveCapture and saveCaptureFallback now. The other dispatchers and the annotated activities are being lined up in the same way, each to its own target's method names.

I want to keep the dispatcher's structure and its entry point name captureWebViewWithCheck, because callers probably rely on it. I also want to keep request code 17, the sub-23 direct check and the rule that other request codes are ignored. Only the two call targets change, and the class comment has to say saveCapture. I still need to check that ArticleActivity's methods really have these names and are reachable from this package.

A test should pin down four cases. A permission already granted runs saveCapture without a prompt. A granted result for code 17 runs saveCapture. A denied result runs saveCaptureFallback. With a target SDK below 23 and no permission, saveCaptureFallback runs even if grantResults look granted.